The show listener for the install dialog switches on its kind value, but every case, including unknown values, makes the same call to strip the dialog's padding. That redundancy obscures intent and invites confusion. It should be a single direct call with unchanged behavior.

Right now onShow copies this.dialog into a local and then switches on this.kind. Cases 0 through 4 and the default branch all call UpgradeDialogFragment.removeDialogPadding with that dialog. The existing comment already admits that kind has no effect here. The switch only makes a reader wonder whether some branch differs, and anyone later adding a case might assume kind matters when it does not.

I'll collapse it to one call on this.dialog and fold the note about running after the views exist into the surviving comment. I'm leaving the kind field and the constructor alone, because other callers probably still pass it. Whether it can go entirely needs a separate look across the project. Behavior should stay identical for every kind value, including out-of-range ones. A test should show the dialog with several kinds, including an unknown one, and check that padding is removed each time.